The growth tree screen has misleading local names. The field that caches the screen width is spelled as if it held a weight, which is confusing in a screen that also charts baby weight. The starting month in the height page switch is spelled oddly and does not follow the usual camelCase style. I want these names to read correctly so the next person does not take the width cache for weight data. Behaviour must stay exactly the same: same values, same caching, same chart ranges.

In GrowthTreeActivity the field mScreenWeight holds the screen width. onCreate sets it to zero, and the getter reads AppUtils.getScreenWidth once, when the field is still zero, then returns the cached value. The name is a typo for "width", but it is a bad one: this activity also has initBabyWeightView and weight charts, so a reader could easily think the field holds weight data. In switchHeight, the local Xtart holds the starting month. It is 0 by default and 6 on the next page, and it goes to mBabyHeightView.setXUnitStart. Its spelling breaks camelCase and sits badly beside its neighbour yStart.

I am renaming mScreenWeight to mScreenWidth and Xtart to xStart, and keeping the comments as they are. The width field is private, so every use should be in this class. Still, I will search the project for both names before I finish. Xtart is a local, so it cannot reach beyond switchHeight. I am not touching the zero-means-unread caching or the height ranges: yStart 40 or 50, the unit step of 10, the 0–6 and 6–12 titles. This is a rename and nothing more. The same naming cleanup is happening in other classes, for example the onResult parameters becoming type/reqCode. But those changes are separate, and this file does not depend on them.

Edge cases do not apply, because no logic changes. The compiler will catch any use I miss. For a check, a simple test would confirm two things. First, the width getter still returns the screen width after onCreate has reset the field. Second, switching to the next height page still sets the x start to 6 and the y start to 50, and switching back gives 0 and 40.